The list adapters, CreateOrderProductAdapter among them, override the quick-adapter base class through unclear short names such as k and m. They take raw ViewHolder and Object parameters and read the binding through a bare field a. I want them to override the library's named bind and create callbacks with typed parameters, so the code is readable and it keeps compiling against the base class's real API.

Today CreateOrderProductAdapter overrides k(int, RecyclerView.ViewHolder, Object) for binding and m(ViewGroup, int, Context) for creating holders. It casts the holder and item itself and pulls the binding from holder.a. These names and signatures don't say what they do. They also tie the adapter to whatever the base class's members happen to be called. I'll switch to onBindViewHolder(DataBindingHolder<CreateOrderProductItemViewBinding>, int, CreateOrderProductItemEntity) and onCreateViewHolder(Context, ViewGroup, int). Note the changed parameter order: holder first for bind, context first for create. I'll read the binding via getBinding(). The existing casts become redundant but harmless, so I'll leave them to keep this edit minimal. The null-item early return, the binding logic and the getDataBindingHolder(parent, context) call all stay as they are.

The same rename has to happen in every BaseQuickAdapter subclass, including SelectProductAdapter, NegativeListAdapter, AddBlockAdapter and others. Other short calls such as e() should become getContext(). Otherwise @Override fails to compile. A test should check that rows bind the name and installation type the same as before, and that null items still leave the row untouched.